Once a client has bought the pass needed for an appointment or a class series, the checkout sends them back into the booking screen so the booking goes through straight away. Nothing covers that return path today. It needs to book exactly once. If the user puts the app in the background and comes back, the screen must not book a second time, must not bounce them back to the pass purchase screen, and must not show the "already booked" error. Without coverage, a double booking or a spurious error could reach clients unnoticed.

The existing scheduling test walks the user from a future appointment row and from a Weekend Workshops class into the buy-services screen. It checks which appointment or enrollment was handed over: "Personal Training 60", and class schedule id 85. It also asserts that nothing was booked yet. The test stops there. It never exercises what happens once the passes exist and the detail screen is opened to finish the booking, and that is where I worry about a resume bug. The screen probably kicks off the booking when it shows. If it does that again on resume, it would book twice or hit the already-booked error.

To cover this, I keep the appointment and the workshop objects that the test pulls out of the buy-services arguments instead of asserting inline, so I can reuse them. Next I give client 100004 the two services, 1104 and 1103, through the state's sell helper. Then, for each object, I build the detail fragment the same way the checkout would, using NavigationActivityHelper's getAppointmentDetailFragment and getEnrollmentDetailFragment. That is better than hand-building fragments with argument bundles, because it exercises the real route the checkout takes. For each one I pop the stack to root, add the fragment, and wait for its confirmation text. The enrollment screen shows "You are booked for Handstand Basics Series." and the appointment screen shows "Your appointment for Personal Training 60 is booked."

Next I send the app to the background and wait for a bad outcome, bounded by StandIn.WAIT, asserting that none happens. The bad outcomes are more than one appointment in the state, the buy-services fragment on top, or the class_error_client_already_booked string on screen. I pass the current screen as the assertion message so a failure shows what the user saw. The appointment count threshold is "greater than one" because the appointment pass legitimately creates exactly one. The class enrollment doesn't add to appointments, so the same check holds on the second round.

One edge case is ordering. The appointment runs first, so by the time the workshop runs, one appointment already exists, which the threshold allows for. I also need the assertFalse import alongside the existing assertions.